Stepping a dial spinner up or down when its value is not a number, such as "NaN", makes the step return null instead of a value. A non-numeric value should stay as it is when stepped, so the spinner keeps showing something sensible and nothing downstream receives null.

The step(int sign) helper in DOOCSDialNumberModel parses the current value as a BigDecimal, adds stepSize times the sign, rounds to precision (or to 0 when komma is false), and passes the result through getCorrectedValue. If parsing fails with a NumberFormatException, it returns null. Both getNextResizedValue and getPreviousResizedValue go through step, and the next and previous lookups delegate to them. A value like "NaN" therefore comes back as null, and the doc comment even promises that.

I'd rather return the unchanged value in the catch block than add a separate NaN check up front. That covers "NaN", "Infinity" and any other unparseable text the same way. Numeric values keep the same arithmetic and rounding as before. I also need to update the doc comment on getNextResizedValue so it no longer promises null.

A test should pin down two things. Stepping "NaN" up and down returns "NaN". Stepping a normal number still yields the corrected, rounded result.